In the document table panel, the actions on the selected document (download, view, version history, and finding the current GED node id) act on the wrong document whenever the quick filter field has narrowed or reordered the visible rows. Today the selected row number in the table is used directly as an index into the underlying document model, so after filtering, the user clicks one document but gets another downloaded, opened or versioned. Every action should operate on exactly the document the user selected, whether or not a filter is active.

Right now the panel builds a GEDDocumentTableModel, sets it on documentsTable, then hands the table to quickTableFilterField, which wraps the model. The table then shows the filter's display model. The comment in the setup code openly says that rows are read back from tableModel by selected index with no view-to-model conversion. Every action handler follows that pattern: onDownloadButtonMouseClicked, onVersionButtonMouseClicked, onViewButtonMouseClicked and findCurrentGedNodeId all call tableModel.getValue(documentsTable.getSelectedRow()).

That only works while the displayed model is identical to tableModel row for row. As soon as the quick filter hides rows, the index of the selected view row no longer matches the position in tableModel. The user then gets a different document. With any sorting in the table itself, the indices drift the same way.

Two layers of mapping exist. First, JTable's own view-to-model conversion through convertRowIndexToModel, which covers any row sorter on the table. Second, the JIDE wrapper chain: the table's model is a filterable wrapper around tableModel, so the row in that model has to be mapped down to the actual row of the innermost model. TableModelWrapperUtils.getActualRowAt on documentsTable.getModel() does that through however many wrappers there are. I'd rather use this than cast to IFilterableTableModel and ask it directly, because I don't want to depend on exactly how many wrappers the quick filter puts in place. I'll put both steps into a small private helper, getSelectedModelRow, that returns -1 when nothing is selected, and use it in all four places. The existing getSelectedRow() != -1 guards stay, so the helper's -1 path is mostly defensive. The setup comment has to be rewritten so it no longer claims there's no conversion. The import of TableModelWrapperUtils has to be added.

Edge cases: if getActualRowAt can return -1 for a row it cannot resolve, tableModel.getValue(-1) would misbehave. I should probably check how getValue deals with a negative index, though that mismatch should not happen for a row that is visible and selected. findCurrentGedNodeId compares with equals against listOfLastDocumentVersions, and that keeps working once the right document is fetched.

A test should load several documents, apply a quick filter text that hides the first rows, select a visible row, and confirm that the document the download, view and version actions receive is the one shown in that row, not the one at the same index in the unfiltered list. It should also check that without any filter the behavior stays the same.